On phones without a fingerprint sensor, or running Android older than 6.0, a correct pattern or PIN often leads nowhere. On the lock screen, if the user refused storage access at the end of setting up the lock, entering the right pattern or PIN later does not ask for that access again. In the private section, the right pattern or PIN does not open the private images. The fingerprint step should only add to unlocking where the hardware supports it. Without it, the correct code alone should unlock, so these users are not stuck.

In the private fragment, a correct pattern checked through `Security.checkPassword` clears the pattern. The only path forward is nested under `Build.VERSION.SDK_INT >= M`, and inside that under `fingerprintManager.isHardwareDetected()`. That path shows the `RecoveryBottomSheet.fingerPrint` sheet, then hides `privateView` and loads `PrivateImageFragment`. There is no else at either level. On a device without a sensor, or below M, a right pattern just clears and nothing opens. The PIN path has the same fingerprint branch, also with no else. The security-question callbacks do have an else for the missing-hardware case, but it hangs off the inner hardware check, so on pre-M devices they do nothing either.

The cause is the two-level nesting: the version check and the hardware check are separate ifs, and the fallback is either missing or attached to the wrong one. I will merge them into one condition, M and hardware present. The else then covers both "too old" and "no sensor" and does what the fingerprint callback does: hide `privateView` if visible and load `PrivateImageFragment`. In the recovery path it also re-enables paging on `MainActivity`'s view pager first. I could add an explicit else for the version check as well, but that would duplicate the fallback once more. One combined condition is simpler and matches the shape the code already leans toward. The lock activity has the same nesting around `FingerprintHandler.isFingerprintSupported()`, so it gets the same treatment. Its fallback is the permission check: start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` if storage access is granted, otherwise call `requestPermission` again.

Near the end of the fragment there is a brace problem. The else that sets `isViewShown` to false and stops `mFingerPrintAuthHelper` is attached to an inner condition, not the outer one. I believe it is meant to run when the fragment stops being shown, so I will move it to the outer condition. I still need to confirm that reading against the surrounding visibility handling.

`patternLockView` is `public static`. Every fragment instance writes to the same field, and a stale view can outlive its fragment, so I will make it an instance field. Something outside the fragment may still reach it statically, which probably needs a look. `PatternLockView.addPatternLockListener` appends without checking, so a listener registered twice, for example when the view is set up again, fires twice per gesture. With unlocking now happening directly, a double call could mean loading the fragment or requesting permissions twice. I will make it skip a listener it already holds.

Edge cases: the fallback must not depend on `fingerprintManager` being usable below M. Putting the version check first in a short-circuit `&&` keeps `isHardwareDetected()` from being called there. `getActivity()` is still cast to `MainActivity` in the recovery path, as before. If the user refuses storage again, the lock activity should simply ask once more rather than proceed.

A test should run the lock activity on a device without fingerprint support. It should deny the storage permissions, set a pattern, answer the security question, and answer the permission request with denied results. Drawing the right pattern must then trigger a new permission request. It should repeat the same flow with a PIN after clearing the password and choosing to change the lock. A test for the private fragment unlocking without a sensor would also be worth adding, checking that `PrivateImageFragment` gets loaded.